The pay-method section of the example run only opens the window and then prints a fixed "window shown" line, so it never shows what a player's tap actually does. Its data is also weak: the defaults list holds the same credit card three times, and the callback prints raw method objects. I want this section to offer a second, distinct TW method, tap it as a player would, and print the resulting default methods by name so the output is readable.

Right now the example builds one TW group with a single credit card whose virtual balance is "120". It passes that card three times as the defaults and hands AllPayMethodsWindow a callback that prints the list as it arrives. After idle() it prints "pay: window shown" true, which only proves showWindow() did not throw. Since nothing taps the window, the callback never runs, and the interesting path is never printed. I'll add a second method, a Web ATM in its own "webatm" group with no balances, and make the defaults the card and the ATM, so each default is different. I'll change the card's balance to "350". Instead of printing PayMethod objects, the callback will collect getMethodName() into a list of strings and print those.

To drive a tap, I'll take the most recently added view from the ShadowWindowManagerImpl of the game's window manager. I'll assume its first child is the ListView and call performItemClick on position 1 with getChildAt(1) as the row view. Two things need checking: that the window's root really puts the list at child 0, and that position 1 is the Web ATM row and not a header. The print label says "after a tap on Web ATM", so it is wrong if the rows are laid out differently. The ListView import is needed, and the old constant print goes away, because the callback's output now shows that the window was shown and was tapped.